The Robolectric tests for the dashboard shell have KDoc comments that begin with tags such as "J11:", "J13:" and "J14:". One inline comment ends with "(J1)". These codes point to an outside numbering scheme that readers of the test file cannot look up. They make the comments harder to read without adding meaning. The comments should describe only the behaviour each test checks, in plain words, so the tests stand on their own. The test logic itself should not change.

The test class DashboardShellTest extends BackendTest. Its test methods carry KDoc summaries that start with these codes: "J11:" on shellHeaderDrawerTabsBackAndLogout and connectivityBarFollowsTheNetwork, "J13:" on changeBoardAndClassUpdatesAccountAndGivesDailyCoins, and "J14:" on moodCheckInPostsTheChosenMood. There is also a trailing "(J1)" on the comment next to the fcm_token prefs write, which says the token is cached at app start. The sentences after the codes already explain what each test verifies. The codes are references to something outside the code, and a reader here has no way to resolve them.

The simplest fix is to drop the prefix and capitalise the first word of each sentence, so every summary still reads as a proper sentence. For the inline comment, I keep "cached at app start" and remove only the parenthetical. I considered replacing the codes with longer descriptions, but that is not needed. The text after each code already says enough. I do not touch method names, assertions or setup, so the behaviour of the tests is unchanged.

Other test files in the project probably use the same J-number convention, and those need a look as well so the style stays consistent. A project-wide search for "J" followed by digits in comments would find them. No new test is needed, because this is a comment-only edit. The existing tests should simply compile and pass as before.